BlockLayout's names describe its data wrongly. `startIndex` and `endIndex` actually hold the drawing's width and height. `blockCopy` is the list of colored blocks that gets painted. Every caller that scales or renders a layout reads as if it dealt with index ranges. That makes the sizing code hard to follow and easy to get wrong. The layout should expose these values under names that say what they are.

Every consumer uses `getStartIndex()` as a width and `getEndIndex()` as a height. ColorLineView stores them in locals named width and height. The save and share renderers fall back to 500 for either value and build the bitmap as width by height. `getBlockCopy()` is iterated to fill each block's path with its color, and ColorLineView also keeps it as its `coloredBlock` list. So I am renaming the fields and getters in BlockLayout to `width`, `height` and `coloredBlocks`, and dropping the old names rather than keeping deprecated aliases. The subclass BlockLayoutCopy overrides all three getters, so a leftover alias would be easy to call by mistake and would bypass the override.

The rename has to carry through several places. BlockLayoutCopy's shadow fields and overrides need it. Its copy constructor still builds a fresh empty list and index map. Every caller in ColorLineView, FinishedFrontFragment and ShareImageSource needs updating. Anything that fills these fields when a layout is parsed or built probably needs updating too, and I still need to check that. The null-to-500 fallback does not change. A test should check that a layout with width w and height h renders a bitmap w·scale wide, and that a null width or height defaults to 500.